On the photo steps of driver sign-up (profile picture, licence, SPAD), two things go wrong. If the phone drops or recreates the screen while the camera app is open, because of low memory or rotation, the captured photo is lost when the driver returns. And once the server refuses an upload, for example with "imei not found", Next does nothing until the screen is reopened. A network or server error also closes the progress dialog without any message. Drivers should be able to retry after a refusal, get told when an upload fails, and keep their photo.

Today sendEnabled starts true and is cleared when a request is queued. Only the Volley error listener sets it back, after dismissing progDialog. parseResponse dismisses the dialog but never restores the flag. So any reply that reaches it, including a "fail" status shown in a dialog, leaves Next dead. The error listener re-arms Next but shows nothing, so the driver sees the spinner vanish with no reason. Separately, imageToUploadUri lives only in a field. If the activity is recreated while the camera holds the output file, the result arrives at a fresh instance whose field is empty.

The fix for the first problem is to restore sendEnabled in parseResponse, right after progDialog.dismiss(), so every reply path re-arms Next. On success the screen finishes anyway, so allowing another tap there does no harm. The error listener gains an ErrDialog carrying the error text. For the photo, I save imageToUploadUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The Uri is a Parcelable, so a bundle is the natural home and preferences aren't needed. LicenseRegisterActivity and SPADRegisterActivity share the same shape and the same bugs, with flag0 in LicenseRegisterActivity, so they need the same treatment. Their doc comments also have to say that the reply now re-arms the send, not only the error listener.

Tests should pin down both fixes. For recreation, recreate the activity between the camera writing its JPEG and the result being delivered, then check that Next still uploads and hands over. For refusals, make the backend refuse with "imei not found", check that the message shows, then fix the backend state and check that a second tap on Next goes through.